When the backup information dialog is opened with a list of extra backup directories and the user closes it before the media page gets built, the constructor still tries to append those directories and fails. Closing the dialog early should work without errors.

The overloaded DatabaseBackupInfo constructor delegates to this(parent, data, rpo). That constructor has already run runRequest, which normally builds backupMediaPage. The overload then stores addBackupDirs in prefilledImageDirs and appends each entry, plus a newline, to backupMediaPage.taDirOrTape. If the dialog was closed during runRequest, backupMediaPage is probably never assigned. The loop then dereferences null as soon as the directory list has any element.

I'm guarding the loop with a backupMediaPage != null check in its condition, so nothing is appended when the page is missing. prefilledImageDirs is still assigned either way. I'll also update the comment to say the page may not exist. An empty directory list behaves as before. A test should open the dialog with a non-empty directory list, close it before the media page is built, and expect no exception. A second test should check that on the normal path every directory still lands on its own line in taDirOrTape.